FeedbackView no longer builds against the shared `setTextIfNotEmpty` helper in app.core. It needs to call that helper in the form the helper now has. The title and subtitle from the view's attributes must still be applied only when they are non-empty, so that layouts using FeedbackView keep working.

Today the init block of FeedbackView reads the styled attributes and calls `setTextIfNotEmpty` as a plain function, passing the view first and the attribute string second. `findViewById` takes its type from that parameter. The helper in app.core is probably now an extension on TextView, like `setVisible`, one of the helper call forms being adjusted in this round. If so, the two-argument call no longer resolves. Once the call is written as an extension, nothing gives `findViewById` a type to infer from. I therefore have to state the type as `TextView` and import it.

I keep the attribute indices exactly as they are: 5 for `textTitle` and 4 for `textSubtitle`. `getString` can return null, and I rely on the helper to skip null or empty values. I should confirm that against its current signature. A test should inflate FeedbackView with and without title and subtitle attributes. It should check that given values are applied and that missing ones leave the layout's existing text alone.